The date-returning methods in this activity (createInstant, createStamp, createDateValue, createDateTick, createTimestamp, createDateEpoch, createDateNow, createMoment, createDateSpan, createDate) each create a Date in a local variable that is used only on the next line, where it is returned. That adds noise to a lot of near-identical methods. The same pattern appears across many other activities too. I'd like these methods to read as plainly as what they do, with no change in behaviour. Every call should still return its own Date for the current instant.

Right now each of these methods builds a Date through the no-argument constructor, stores it in a local named dateObj, and returns that local right away. The local is never read, changed or passed anywhere else, so it only adds lines. The Javadoc says what callers can rely on: a fresh instance per call, so a caller's changes stay with that caller. For createDateEpoch it says the value is the current instant and not a fixed epoch. For createDateSpan it says the value is a single point in time and not a range. Returning the constructor call directly keeps all of that true, because every call still makes a new Date.

I could pull the ten methods together into one helper, since they do the same thing. But they are public, other code may call them by name, and the comments are attached to particular methods. So I keep every method and its signature and only drop the temporary. Caching one shared Date would also cut repetition, but it would break the promise of a separate instance for each caller, so that is not an option.

The other activities have the same shape with different local names such as now, createdDate, refDate, date and currentDate. They get the same treatment so the codebase stays consistent. Any tests should check that two calls to the same method return distinct objects, that changing one with setTime leaves a later result unchanged, and that the value lands between System.currentTimeMillis() read just before and just after the call. The tests should not require two calls to return different millisecond values.